Saving the visualizer's graph as an SVG with the in-house writer must give a valid file whatever the user's default locale is. Under locales such as German, which use a comma as the decimal separator, hand-built SVG can easily end up with coordinates like "12,5", which SVG viewers reject. Nothing in the visualizer tool tests covers this today, so the export could quietly break for those users. I want a regression test that saves under a German locale and confirms the coordinates are plain numbers.

The in-house SVG export, `ImageBuilder.writeSvgInHouseFromImage(path, vc)`, writes the drawing of the visualizer controller's panel to a file. If its numeric attributes are ever formatted through locale-sensitive calls such as `String.format` without an explicit locale, a default of `Locale.GERMANY` turns decimal points into commas. Whether the current formatting is locale-neutral still needs a look. Either way, the gap is that no test fixes this behaviour, so I am adding one to `VisualizerToolsTest` next to the other tool tests that share the `vc` setup.

The test writes to a temp file marked `deleteOnExit`. It saves the current default locale, switches to `Locale.GERMANY`, and restores the old locale in a `finally` block so a failure cannot leak German formatting into later tests. The export runs on the EDT through `Gui.edt`, because it reads Swing state. That lambda cannot throw a checked `IOException`, so I wrap it in a `RuntimeException`.

Rather than match text, I parse the result with `DocumentBuilderFactory`, which also proves the file is well-formed XML. I then collect the `circle` elements and assert there is at least one, so an empty drawing cannot pass by accident. For each circle I run `Double.parseDouble` on `cx`, which throws `NumberFormatException` on a comma and fails the test. Checking only `cx` is a deliberate narrow probe: it is a reliably present numeric attribute. Other attributes such as `cy` or `r` could be added later if they go through separate formatting paths.